The bottom symbol search dialog always shows a follow star on every symbol row and always offers search on its category page. Some callers only want the user to pick a symbol. They need a way, when building the dialog, to hide the star and the search entry, with both still shown by default.

Right now SymbolListAdapter binds each row through bindData on the SymbolSearchItemView and wires up the click listeners. Nothing in that path can hide the favorite icon, so every row shows the star whatever the dialog was opened for. The dialog's Builder gets new options, and the values reach the category fragment through SymbolSearchDialogViewModel. I give the adapter a plain showFollow property, defaulting to true, and call setFollowVisible(showFollow) right after bindData. I apply it on every bind, not once at creation, because recycled holders have to come out in a consistent state.

A property is better than a constructor argument here. The fragment builds SymbolListAdapter() with no arguments and then sets the value from the view model. If no view model is found, that read treats null as "show", so the default holds. A test should check that rows hide the star when the flag is false, including rows that get rebound, and show it by default.